The binder proxy xn6, which requests a labeler through transaction 1, still builds on the older ed6 base and takes its wrapper as an ly3. The rest of the code now passes ObjectWrapper and uses the common binder base class. Bring xn6 in line so callers can hand it the shared wrapper type and it compiles against that base.

Right now xn6 extends ed6. Its method g takes an ly3 wrapper and a d37 options parcelable. It gets a parcel from d(), writes the wrapper as a strong binder, writes 1, then writes the options. It sends the call through e(data, 1) and reads a binder back. If that binder is null, the result is null. Otherwise it is the in-process zk6 or a new proxy. The constructor passes binder, descriptor and a kind byte up to ed6. Other callers now use ObjectWrapper and the zza base in the common internal package. Keeping xn6 on ed6 and ly3 leaves it out of step with them.

I switch the parent to zza and change the wrapper parameter to ObjectWrapper. The parcel now comes from zza(), and the call goes through zzB(1, data). Note the argument order is reversed compared with e(data, 1), and mixing that up would send the wrong code. The new super constructor takes only binder and descriptor. I keep the kind byte in xn6's signature so its callers don't break, but it is no longer passed on. The write order of the parcel stays the same, and so does the reply handling. The call sites of g and the bu6 interface probably need to be updated to the ObjectWrapper type as well. A test should check that transaction 1 still carries the wrapper, then 1, then the options, and that a null binder in the reply still yields null.